The driver alert summary report screen no longer fits the reworked report framework. Its base report fragment, the report view model, the error handler and the shared search state now use different names and hooks, so the screen does not build and is not driven the way the other report screens are. The screen should plug into the current framework again. It should load, refresh and filter its rows as before, reset the shared search text when results arrive or a detail opens, report errors, and log the filter event under its screen name.

Right now `DormeRaSummaryFragment` is written against the old framework surface. `screenType()` is a plain function. Loading starts in `loadData()`, which calls `getReport()` and then `observeViewModel()`. `getReport()` fires `viewModel.loadDormeRaSummary(...)`, calls `showLoading()` and clears both adapters. The observer watches `viewModel.dormeRaSummaries`. `handleResult` hides loading, writes `session.searchQuery = ""` on success and sends errors to `ErrorHandler.handle`. The filter path logs through `logEvent(..., getScreenName())`. Several of those names are gone from the framework, or have changed meaning, so the screen has to follow.

The base report fragment probably now declares `screenType()`, `getReport()` and an analytics screen name as overridable hooks. It also seems to split first-time setup from plain reloading. So `screenType()` and `getReport()` become overrides, and `analyticsScreenName()` returns `getScreenName()` so the analytics label keeps its current value. The old body of `loadData()` (fetch plus observe) moves to `loadReportData()`, and `loadData()` becomes a plain `getReport()`. The sibling analog summary screen uses the same split. That way a framework-driven reload does not register the observer a second time. On the view model side, the call becomes `getDormeRaSummary` and the observed data becomes `dormeRaSummaryData`. Errors go to `ErrorHandler.handleError`. The search reset moves from the session field to the shared view model's `setSearchText("")`, both on success and after opening the detail activity.

For the helper names I lean on the new `app.report` aliases rather than calling the base members directly: `hideProgress`, `analyticEventLogger`, and probably `setRefresh` as the start-of-request indicator. That keeps this screen consistent with the other report screens that already import them. It also means a later rename in the base only touches the alias file.

I have to handle one edge case. The result observer may now hand over null, so `handleResult` takes a nullable `Resource`. Progress still hides first, and a null value falls into an empty branch instead of breaking the exhaustive `when`. The ordering comment in `getReport()` still holds: the request starts and both adapters are cleared right after.

A test should check several things. The first load registers one observer, and later reloads and filter applications only re-request. A success fills both adapters with the same list and clears the shared search text. An error reaches `handleError`. A null emission just hides progress. The filter event is logged as "report_filter" with the unchanged screen name.